The label job test for creating and printing in the editor only taps each add-element button and takes screenshots. It never checks that anything actually happens. Text styling, album images, delete/undo and OCR are untested, and the final raster check prints the header instead of asserting it.

The test should walk through these paths and verify each one:
- a text element gets a font from the web list, is enlarged, rotated and moved;
- an album photo becomes an image sticker;
- delete followed by undo restores the element count;
- OCR fails cleanly when the recognition service has no token;
- the printed raster's dimensions match the label size at the printer's dots per millimetre.

Without these checks, regressions in these paths go unnoticed.

Today createAndPrint opens the editor and loops over the text, barcode, QR code, time, line and shape buttons. After each click it idles, shoots a screenshot and dismisses whatever dialog appeared. It then switches the action pager to its second page, adds a serial number and prints. At the end it counts two GS v 0 headers and merely prints the header bytes to stdout. The test goes green as long as nothing throws, so it says nothing about whether the elements behave.

I will take text out of the loop and drive it properly. I click text, grab the latest dialog and open its font tab, then wait until the font RecyclerView has more than two entries and a view holder at position 1. Those entries come from TestServer's font list. I click that entry and wait until the current sticker tool, a CharactersDrawView, reports font id 1, which means the download finished.

Next I press itsv_add and expect getTextSize to grow. The EditorView size path now goes through zoom(fontSize, getScale()) instead of setTextSize, so it is worth pinning that enlarging still takes effect. I press itsv_rotation and read the matrix, expecting atan2 of MSKEW_Y over MSCALE_X to be 45 degrees within half a degree. Last, I open the move dialog, press right and expect MTRANS_X to increase.

For the album image, the picker is a separate library screen, so I won't drive its UI. A small pick helper will wait for the next started activity and drop it. It then builds a LocalMedia with a real path and the image/png MIME type and calls the selector config's onResultCallListener, which is how the library hands a result back.

The image file is a 120 by 60 black PNG in the cache directory. I grant LabelEditorActivity.LOCATION_ANDROID13_ACCESS_ALBUM first so the permission gate doesn't block the flow. The assertion is that the sticker list grows by one and that its last item is a StickerDrawView.

After the loop and the serial number, I expect eight elements in total:
- text;
- the image;
- the five looped elements;
- the serial number.

itsv_del should drop that to seven, and itsv_undo should bring it back to eight.

OCR reuses the same pick helper and then waits for a startActivityForResult. I build OCRRecognizeActivity from that intent and press iv_sure. The test environment has no recognition token, so the failure path is what I can check deterministically: the latest toast should read R.string.ocr_fail, and the editor's sticker count should stay unchanged. The alternative would be faking a successful recognition service, which I don't have.

The raster check becomes real assertions. I read dots per mm from DeviceContextProxy. The image is turned across the print head, so the label height lies across the head and the width runs along it. Byte at+4 times 8 should therefore equal height times dots, within 8 to allow for byte rounding. The little-endian value at at+6/at+7 should equal width times dots, within 1. This replaces the old comment that assumed width in bytes equals mm at 8 dots per mm.

For edge cases, dialogs may or may not appear after the image is added, so those dismissals stay null-guarded. I'm hoisting the decor view and board references and reusing one dd variable so the repeated lookups don't clutter the test.